Pasting a book source written in the newer JSON format, where `loginUrl` is a plain string such as "/login", should import successfully and keep that login address as entered. Users bring sources from other readers, so these must import cleanly.

This test already checks pasting sources into the import box: a failed fetch reports the 404, and only "粘贴书源" stays listed. I want one more case on the same screen. A source whose `loginUrl` is a bare string instead of the older structured form should give "成功导入1个书源". The stored record for http://newer.test should then have `loginUrl` equal to "/login". Asserting on the stored value through `stored(...)`, not just the toast, pins down the conversion as well as the acceptance. The import path may have been dropping the field or rejecting the source, and I still need to check how the parser treats a string at that key.

The parser fix belongs wherever sources are deserialized. That part needs a look, and it should also cover the older shape so both forms survive. The JSON I use keeps everything else minimal: search URL, bookList and name rules. That way a failure points only at the login field.